The normal puzzle screen fragment no longer builds against the rest of the app. It still calls helpers, dialogs and overlay classes that have since been replaced, and it uses old names for the canvas-metrics, image-view, tray and Lottie calls. The initialization callback cannot reach the fragment's root view, image, loaded flag or view-binding step, because these are private. The fragment needs to compile again and behave as it does now: the loading dialog, first-run guides, group switching, hints, the skin picker, the reward popup and the end-of-puzzle transition. Nothing in the screen's flow should change.

Today the fragment parses its `CJImage` argument with `JsonParser` and shows the loading dialog through `WindowUtils`. It starts `EditCanvasMetrics.loadImageAsync` with an `EditInitCallback` and keeps the guide overlay in `ConfigManager`. It opens `PaletteDialog` for the palette tool, queues the subscription dialog through `SubscriptHelper`, and adds a `FlyToolOverlay` to the window for the toolbar transition. Group handling goes through `isGroupComplete`, `selectGroup`, `runAfterLayout` and `showGroup`. The hint path calls `recyclerView.hintPiece`. The pop animation is driven by Lottie calls whose names (`j`, `n`, `o`, `q`, `i`, `m`) are unclear. Skin, difficulty and progress values are read as Kotlin properties.

The init callback no longer matches the fragment. It now implements `onResult` and dismisses the loading dialog via `LoadingDialogHelper.dismissDialog`. It writes `outer.jigsawImage`, calls `outer.bindViews()`, sets `outer.imageLoaded = true`, and passes `outer.rootView` to `EditOverlayManager.instance!!.showGuide`. All four of those members are private on the fragment. I'll make them `internal` rather than add setter or accessor methods, because the callback sits next to the fragment and direct access is the smallest change. `applyHint` becomes `internal` too, probably for a helper in the same module; that still needs a look.

The rest is moving calls to their current names, keeping the order and arguments. `ConfigManager` becomes `EditOverlayManager` with its `instance` property. `shouldShowGuide` is a `@JvmStatic` companion function there, so I call it on the class and not through a non-null assertion. The lazy create-if-null stays in both `bindViews` and `onDestroy`, so `removeGuide` always has an instance. The overlay now looks up `R.id.epv_jigsaw`, the same id the fragment binds the recycler to, so the guide finds the right tray. The Lottie calls become `cancelAnimation`, `removeAllAnimatorListeners`, `removeAllLottieOnCompositionLoadedListener`, `setAnimation`, `addLottieOnCompositionLoadedListener` and `playAnimation`, in the same sequence, including the listener clearing in `PopStateAnimationListener`. Skin, difficulty and percent reads become explicit getters. `EditCanvasMetrics` gets `loadAsync`, `checkGroupComplete` and `selectSplitGroup`. The image view gets `postZoomAction` and `scrollToGroupSlot`.

Two spots need more care than a rename. The `reward` override in `SimpleAdListener` now takes a nullable `adPosition` and a nullable map. I have to match that signature exactly, or the override won't compile. The body only reads `event.tool`, so the nullability doesn't matter there. The subscription dialog is now created with `DialogQueue.getMainActivity()` instead of the current scene and queued with `enqueueDialog`. I should confirm that `SubscriptDialog.create` accepts that argument and that queuing still happens before the save, as the comment there requires.

Other files move to the same names. `SplitGroupPreviewView` now uses `checkGroupComplete` and `getSplitGroupCount`. `EditOverlayManager` reads settings through `AppSetting.getKV()` and `EditCanvasMetrics.currentImage`. `JigsawPreviewView` provides `showPreview` for the preview tool. Any other caller of the removed helpers probably needs the same treatment.

Tests should pin down the init path. On success, `bindViews` runs before `EditImageInitComplete(true)` is posted, and `imageLoaded` is set to true after that post. A null image posts `false` and does nothing more. When the selected group completes, the first incomplete group from 1 up to the split-group count is selected, and the selection is unchanged when every group is done. `applyHint` spends exactly one hint and hints the same index in the tray and on the board. Tool type 13001 loads `lottie/lottie_coloring_ad_hint.json`, and any other type loads the grid asset. `onDestroy` calls `removeGuide` even when no overlay instance exists yet.